The main page's image switcher does not follow the panel's drawable updates, and when the host is inactive it should show the current system wallpaper. On devices where the app may not read the wallpaper file, that lookup should fall back to the wallpaper manager's drawable instead of failing. The lock screen background should stay correct in both cases.

`DrawableObserveContinuation.observe` collects `helper.bitmapFlow` into a `DrawableCollector`. The inactive-host branch reads the wallpaper through several helpers whose purpose is unclear: `Flows.first`, `Flows.flowOn`, `o0_2` and a `WallpaperFlow(context, null)` constructor, dispatched on `CoroutineDispatchers.io`. As far as I can tell, nothing in `MainPageHelper` launches `observe`. Its started block runs `FlashlightWatcher`, `ToolTextCollector` and `ToolVisibilityCollector`, so the collector probably never runs.

I'll rewrite both spots with the standard operators: `getWallpaperFlow(helper.hostContext).flowOn(Dispatchers.IO).first()` and a plain `bitmapFlow.collect`. These are easier to reason about than wrappers I can't trace. I'll launch `observe` with `launchWhenStarted` next to the other collectors, so it follows the same lifecycle.

In `getWallpaperFlow`, `getWallpaperFile` can throw `SecurityException`. I'll treat that as a null descriptor so the existing fallback to the manager's drawable applies.

Some edge cases need care:
- `first()` throws if the flow completes without emitting. I should check that the flow always emits.
- The emitted drawable may be null, which simply clears the switcher.
- `binding!!` still assumes the binding exists.

A test should check three things: observation starts when the helper starts, an inactive host gets the wallpaper applied, and a `SecurityException` falls back to the drawable.